The list items and adapters each format percentage and rate values by calling the percent helper on FundApp. Rate formatting is mixed in with the application class, and the call sites are spread widely. Move this formatting behind one dedicated display-formatting helper so every list uses the same code path. What users see should stay the same.

In SelfCurrencyFundTypeItem, column col2 shows info.getmTotalNetValue() after it passes through FundApp.getPercentFormat. The raw string still drives the centering for "-" and the text colour via info.getColor. The same call appears in the other type items and in FundThrowAdapter. Formatting logic does not belong on the application class. I am moving every caller to a single formatRate method in a util class. I am not keeping a shared base-class method, because adapters outside BaseTypeItem need it too.

Here I only swap the call and add the import. The gravity check and the colour lookup still read the raw value, so behaviour depends on formatRate matching getPercentFormat's output exactly. That includes the "-" input, which this item shows as-is and does not overwrite. A test should feed formatRate typical values, negatives, "-" and blank strings, and compare its output with the old helper. The other call sites and the definition of formatRate still need checking.